An image element in the rendered markup behaves badly while its picture is loading or when its source changes. Before the bytes arrive, the element still tries to decode an empty buffer. A load started for an old source can also finish late and overwrite the newer image. It should show nothing until loading is done, and always end up with the current source's image.

Right now the image element reads `src` from the node and holds the bytes in a remembered `MutableState` that starts as an empty array. Inside `LaunchedEffect(src)` it launches the real load on a separate `rememberCoroutineScope()`. That scope belongs to the composition, not to the effect, so when `src` changes the effect restarts but the inner job keeps running. An older, slower load can then write its bytes after the newer one. On top of that, `Image.makeFromEncoded` runs on every composition, including the first one, while the buffer is still empty, and decoding zero bytes makes no sense.

I'll run the load directly in the `LaunchedEffect` body so that a change of key cancels it. That also lets me drop the `rememberCoroutineScope` and `launch` imports. Before decoding, I'll return early when `data.value` is empty. That covers both the not-yet-loaded state and a loader that returns null. One edge case: after a source change, the old bytes stay visible until the new load finishes, which seems acceptable. A test should change `src` while a slow load is pending and check that the final bytes belong to the new source, and that nothing is decoded before the load completes.